The match tracker screen cannot be built against the current stat-row and match-phase models. It still reads fields under names those models probably no longer carry: the home and away values, the row's label and its percentage, and the phase's state and label. Because of this, the live match view, which shows the stat comparison rows and the status line with the "danger" dot, cannot ship. It should read the models' current fields and behave exactly as before: the same texts, the same bar share, the same status wording and the same dot.

The stats section of the match tracker builds each row from a stat object. It reads `stat.homeValue` for the left text, `stat.label` for the centred caption, and `stat.awayValue` for the right text. It then takes `stat.percent`, clamps it to 0..100 and divides by 100 to get the bar fraction. The status line further down reads `phase.state` and compares it with "calm" and "danger". It also reads `phase.label` as the text shown on its own, or joined with the side's team name by " · ". All of these accesses name fields that the stat and phase types probably now call `home`, `away`, `title`, `share`, `kind` and `title`. That is the cause: the consumer reads names that do not match the models' current fields. I will check each name against the model declarations before relying on it.

There is a second option, and it matches something happening elsewhere in this same effort. DateUtils now carries aliases so older readers can find the timestamp pattern under other names. I could do the same here and add `homeValue`, `label`, `percent` and `state` to the models. I don't want to. Those would be duplicate public fields carrying the same data, and every constructor would have to keep them in step. This screen is the reader that is out of date, so renaming the reads at their call sites is the smaller and more honest fix. If other screens turn out to still use the old names, they need the same treatment, which is worth a search before I finish.

Behaviour has to stay identical, so I am only changing which field each expression reads. The clamp call, its 0 and 100 bounds, and the division by 100.0 stay as they are. So do the alignment objects, the max-lines arguments and the typography lookups. In the status logic, the null checks on `phase` keep their order. A non-null phase whose kind is not "calm" still gets the title and side name joined. A "calm" phase shows only its title. A null phase gives a null status. The earlier branch, which builds the status from serving and points info, is untouched.

The dot and the spacer after it are easy to break here. Both test the phase's kind against "danger" and require `info == null`, and the comment says the spacer must never appear without the dot. I have to update both conditions in the same way. If only one moved to `kind`, the two would disagree and the layout would show a gap with no dot, or a dot with no gap. I also keep the `phase != null ? … : null` form, so a missing phase still compares null against "danger" and fails cleanly.

The `title` name on the phase type is shared in spirit with the stat's `title`, but they are different types. I should confirm that each `title` resolves to the intended field and not to something inherited. The same goes for `share`: it must still be a number in the 0..100 range the clamp expects, not already a fraction. If the model stores a 0..1 fraction under the new name, dividing by 100 would shrink every bar, so this needs a look at how `share` is filled.

A test should build a stat with known home, away, title and share values and check that the row shows those texts. It should check that the bar fraction is share/100, clamped at both ends, for example with a share below 0 and one above 100. For the status line, it should cover a null phase, a "calm" phase, a non-calm phase with a side, and a "danger" phase with and without info. It should assert that the dot and spacer appear together only in the danger case with no info.